Opening the maintenance screen with the feature name "RECHARGE" does nothing today. It shows neither the transaction history nor any recharge view, so residents with prepaid meters get the plain summary. For RECHARGE, the screen should list the flat's prepaid meters. Each meter shows its name and bill name, and, where the server allows, its grid and DG readings, current balance, last recharge with its date, and any info message. It also shows a Recharge button that is enabled only when paying is open, the reason when it is not, and a bill button that opens the bill. If the server refuses the request, its message should appear to the user.

Right now `openRequestedScreen` branches on the `feature_name` extra. "ADVANCE" shows `AdvancePaymentFragment`, and every other value falls into the else branch. That branch only checks `extra-screen` for TRANSACTION_HISTORY. So "RECHARGE" silently lands on the summary. The data side already exists in `PrepaidBillsViewModel`. It exposes bills and message LiveData and a `fetchPrepaidBills(societyId, apartmentId)` call, and it maps the response into `PrepaidBillItem`s inside a `PrepaidBillsUiState`. What's missing is an entry point and a view for that state.

I'll add a RECHARGE case that gets the ViewModel through `ViewModelProvider(this)`. It observes the message LiveData and toasts each event once via `getContentIfNotHandled`. It observes the bills LiveData and kicks off the fetch. I could wrap this in a new fragment like the advance flow, or use a RecyclerView with an adapter. But each item is a short stack of text plus one or two buttons, and the list is small. So I'll rebuild the rows directly into a `prepaid_list` LinearLayout on every emission and reveal a `prepaid_title`. Clearing the list first keeps a repeated emission from duplicating rows. The layout needs those two ids. I also need the string resources for readings, balance, last recharge and "Recharge" with matching format arguments, and I still need to confirm they exist.

Each row's text starts with the display name and the bill name, using `orEmpty` since the name is nullable. Readings, balance and last recharge are added only when their show flags are set, and the info message only when it is non-empty. The Recharge button follows `isPayButtonEnabled`, and `payButtonStatusMsg` is added beneath it when present. The bill button appears only for `showBillButton`. It is disabled when `showGenerateBillButton` is set or the URL is null. Otherwise a click starts an ACTION_VIEW intent on the URL.

On refusal or failure, the ViewModel puts a placeholder item flagged `showNoBtton` into the list. I filter those out, so a refused request leaves the list empty under the revealed title, and the toast shows. Tests should pin down several things. Two meters render, and the first has the exact joined text, an enabled Recharge button, and a "Download bill" click that opens its bill URL. The second shows just its name line, a disabled Recharge button with the maintenance message, and a disabled "Generate bill" button. A refused society toasts "No such flat in this society" and leaves zero children in the list.